The team settings screen has several reliability problems. Team names, areas and introductions that contain characters other than spaces, such as Chinese text, "&" or "=", go into the request unescaped, so they are garbled or break the query string. If the activity is recreated, for example while the camera is open, the timestamp it relies on is lost. Saving a photo crashes if the output file cannot be opened. The dismiss dialog can still be cancelled. A failed upload may be reported as a success. The goal is correct saving and upload handling in each of these cases.

The screen builds its save request by concatenating the team name, area and introduction into a URL. Before concatenating, it only replaces spaces with "%20". Any non-ASCII character, or any reserved character like "&", "=", "#" or "+", passes through raw. Servers then either misparse the query or decode the bytes under the wrong charset. I want every value URL-encoded as UTF-8. The server already accepts "%20" for spaces, and URLEncoder turns spaces into "+", so I convert "+" back to "%20" afterward. A literal plus in the input becomes "%2B", so that replacement cannot collide. I wrap this in a small static helper because URLEncoder declares UnsupportedEncodingException. UTF-8 is always present, but the fallback keeps the old space-only behaviour rather than throwing. The empty-introduction branch keeps its existing handling, and only the non-empty introduction goes through the helper.

timeString is a plain field. It is probably used to name the captured photo file. When the camera activity takes over and the system kills this activity, the field comes back null and the result handler cannot find the file. I save the field in onSaveInstanceState and restore it in onCreate before initView and init run, so anything they do with it sees the restored value.

In the bitmap save routine, a failure in new FileOutputStream is caught and printed, and execution continues. bitmap.compress then receives a null stream, and fOut.flush would also hit null. Returning right after the catch is the simplest fix. Nothing useful can happen without a stream. I also correct the comment that currently documents the null case as expected.

In the dismiss flow, setCancelable(false) is called on the builder after create().show(). The dialog is already built at that point, so the call has no effect. Moving the call before create fixes it.

In the upload task, the catch block returns responsecode. That field holds whatever the last successful assignment left in it, possibly 200 from an earlier upload, so PostHandler may report a failure as success. Setting it to 0 in the catch makes any exception read as a failure. I still need to check that PostHandler treats 0 as failure rather than some other sentinel. The HttpClient's connection manager is never shut down, so I add a finally block that calls shutdown. Because finally runs after the return value is computed, the result is unaffected.

Tests should pin several behaviours. Encoding a name such as "A&B 队" must yield percent-encoded UTF-8 with "%20" for the space and "%26" for the ampersand. A literal "+" must encode as "%2B". timeString must survive a recreate. An unwritable file path must not crash. The dismiss dialog must ignore back presses. An upload that throws must report failure even after a previous success.